The business search screen creates a new Volley request queue every time a search runs, so repeated searches keep starting threads that are never shut down. A failure while handling the search response is swallowed without any feedback to the user. The retry policy also hides errors instead of letting them reach the error handler. Searches should share one app-wide queue, and failures should be reported to the user.

Right now the search method in BazarSearchActivity calls Volley.newRequestQueue(BazarSearchActivity.this) on every search. Each call builds a queue with its own dispatcher threads, and nothing ever stops them. The queue does not hold the activity as its context. The Cache application class is getting a lazily created getRequestQueue(), so I'll take the queue from ((Cache) getApplicationContext()) and drop the Volley toolbox import. BazarSearchDisplay and BaseClass get the same treatment, so every request in the app goes through that single queue.

The empty catch in the success listener quietly eats problems such as a parse failure or a failed startActivity. I'll show e.getMessage() in a Toast there, the same way BazarSearchDisplay.getData already does. The custom RetryPolicy's retry() currently does nothing. Volley reads a normal return from retry() as a request to try again, so with this policy a timeout or server error probably does not reach the error listener as it should. Throwing the error makes Volley give up and deliver it to the listener, which shows a toast and closes the progress dialog. Tests should check that a timeout produces the "Network Timeout" toast and leaves the dialog dismissed.